The listener callback for capturing the back of a check is called `onNamePlateClicked`, a name that has nothing to do with check deposit. It confuses anyone reading the deposit fragment or the controller. The callback should be named for what it actually does: capturing the check's back image.

Today `IbKeyCheckDepositFragment.OnDepositListener` declares `onCheckFrontClicked` and `onNamePlateClicked`. The fragment calls `onNamePlateClicked` from the check-back button's click listener. `IbKeyCheckController` implements it by calling `launchMiSnap(1, "CheckBack")`. So the behaviour is already correct: request code 1 and the "CheckBack" document type. Only the name is misleading. Where the name came from is unclear, but it clearly doesn't fit next to `onCheckFrontClicked`.

I'll rename it to `onCheckBackClicked` in the interface, in the fragment's call site, and in the controller's override. That keeps the pair symmetric. The comment in `onActivityResult` that ties request codes 0 and 1 to these callbacks also needs the new name, or it will point to a method that no longer exists. I'll check the project for any other implementers of `OnDepositListener`, since they would stop compiling. Behaviour doesn't change, so a test only needs to confirm that tapping the back button still reaches `launchMiSnap` with request code 1.